In the members list, if I open one member's detail and then tap the call button on a different row, the visit can be recorded against the wrong member. The visit must always be recorded for the member whose call button was tapped, before dialling.

The existing test taps the call button on row 2 of `myvip_list` and checks that the visit is recorded before the dial intent fires. It never opens another row first. The likely cause is that the call handler reads a "current member" that a row click sets, so a stale selection wins over the row the button belongs to. The fix I want binds the call action to its own row's member, not to shared state set elsewhere. To pin this down, the test first performs an item click on row 1, waits for `DetailMyVipMty` to start, and only then taps call on row 2. The test's existing checks on the recorded visit and the dial intent then hold only if row 2's member is used.

Separately, the members and ratings tests reach the load-more footer by casting to `ListViewFinal` and calling `getLoadMoreView()`. The adapter already counts the footer as its last row: the test expects 20 members plus one. So I read the footer as the row at `getCount() - 1` instead. That ties the tests to what the list actually shows, probably so they don't break if the footer's wiring changes. The ratings tests get a small `footer` helper that does the same.